The foundation utils package now exposes shared-preference access through a single consolidated helper. The older preference helpers that callers such as SortHomePopModel still import need to go, so every caller must read "homePopToSort" and similar keys through the consolidated helper. This keeps the build compiling and behaviour unchanged.

SortHomePopModel reads the "homePopToSort" boolean once, in its static setup, through PreferenceUtils.getBoolean with the application context. It then logs whether the switch is on. The same preference access is spread across the codebase under several helper names, PreferenceUtils in some places and PrefsUtil in others. These are being consolidated into SharedPrefsUtil in the foundation utils package. Once the old classes are dropped, this file would stop compiling. So I swap the import and the one call for SharedPrefsUtil.getBoolean, keeping the same context and key.

I'm not adding a forwarding shim under the old name. Other callers like RegisterFragment, MinePresenter and VisaProvinceSelectedFragment are moving to SharedPrefsUtil too, and a shim would keep two names alive. The read-once-at-class-load behaviour stays as it is. I still need to check that SharedPrefsUtil.getBoolean returns the same default for a missing key as before, so the switch doesn't flip silently. A test should set the key true and false, then check toSort in a fresh process.